The shared player-wait helper in the test fakes advances the main looper by a fixed 50 ms per round, however much wall time actually passes. The scrobble test's player clock can therefore fall behind real time. Each test should control its own clock advance, with the scrobble test tracking elapsed wall time.

Today FakeHosts.playUntil loops until done() holds, for up to 20 s of wall time. Each round it checks the deadline, with state() in the timeout message, then sleeps 50 ms and idles the main looper by exactly 50 ms. A round takes at least 50 ms of real time plus whatever done() and the looper work cost, so the looper's clock only ever runs behind wall time. The two callers also want different things. PlayerScrobbleTest needs the player's clock to keep pace with real elapsed time. PlayerControlsKeysTest is fine with a fixed step. I could add a parameter to the shared helper, but each caller already builds its own timeout text, so it is simpler to give each test its own loop.

I will remove playUntil from FakeHosts. Nothing else there appears to use the java.util.concurrent.TimeUnit import, so it goes too, though I should confirm that. The scrobble version records the last timestamp before the loop and idles by now minus last on each round. The controls version idles a fixed 50 ms through shadowOf(...).idleFor. Both keep the 20 s deadline and the state in the check message. The tests should show that scrobble calls arrive before the deadline, and that a timeout still reports the state.